The list of switched-off particle types in the config file is kept as plain text, so an id written without its namespace, such as "rain", probably never matches the particle it names. Disabled particles should be held and compared as real ids and survive a save and reload unchanged.

Right now ChlorideConfig.particles.disabled is a List<String>. Particles.disabled compares String.valueOf(id) against it, and toggle adds and removes id.toString(). The match is purely textual, so a hand-edited entry like "rain" likely never equals "minecraft:rain". The particle-type mixin also stores the list as List<String>. I could normalise the strings at every comparison, but that spreads parsing across callers. Instead I make the list a List<class_2960> and give Gson a type adapter. It writes toString() and reads back by splitting at the first colon. An entry with no colon goes through method_60656, which probably fills in the default namespace.

Particles then works on ids directly: contains(id), remove(id), add(id). The null-list case still starts a fresh ArrayList. The mixin field's type has to follow, and any other users of the list still need a look. A test should set disabled to the "rain" id, write the config, restart fresh, and check that the same list reads back.